ColumnRange still lets callers change width, bestFit and customWidth after it is built, while the rest of its state is read-only. That means a range shared between readers and writers can be altered under them. It should be fully immutable once constructed, with all its values supplied at creation.

Right now ColumnRange has getters for width, styleIndex, bestFit, collapsed, customWidth and outlineLevel. Only width, bestFit and customWidth have public setters, so code can mutate an instance after construction. That mix is inconsistent, and any holder of a range can silently rewrite a column definition someone else is relying on. I want to drop setWidth, setBestFit and setCustomWidth so every value comes from construction. I could keep the setters and copy the object defensively, but that leaves the mutable API in place. Making the three fields final is probably also worth doing, provided the constructor assigns them.

Before this compiles, I need to find every caller of the three setters across the project, which probably includes the code that parses column definitions and any builders. Those callers have to gather the values first and pass them to a constructor, or a builder if there is one. A test should construct ranges with each combination of width, bestFit and customWidth and check that the getters return exactly those values.